The manage-booking widget on the booking confirmation page is moving from plain title rows to a list that shows each action's icon and title as the backend sends them. The confirmation-screen test's tap helper must keep working once the clickable element is a row container rather than the title text.

Today the test helper `tap` finds the first TextView whose text equals the given string and calls `performClick` on it directly. That works only because `BookingManageWidgetView` currently builds each row as a bare TextView and sets the click listener on it. Once the widget becomes a RecyclerView fed by `BcpIconTitleAdapter`, the title is probably a child inside an item layout with an icon. The listener then probably sits on the row view, not on the title TextView, so clicking the TextView directly would do nothing and the `open` helper would stall waiting for a screen that never appears.

So I keep the lookup by text but walk up from the matched TextView through its parents until I reach a view where `hasOnClickListeners()` is true, then click that view. This matches how a real touch bubbles to the nearest clickable ancestor. It also keeps working for screens where the text itself carries the listener. I prefer this to tapping by tag or adapter position, because those tie the test to how the adapter lays out its items.

One edge case: if no ancestor has a listener, the cast of `parent` to `View` eventually fails at the root. That loud failure is acceptable in a test. The tests should still show that tapping a manage row's title reaches the plugin's CTA handling and opens the expected screen.